The cleanup queue's flush logging no longer lines up with the project's logging facade. It is being moved, along with other code, onto the updated APIs, so the build needs to compile again. Flush logging must keep the same tag and message text.

Right now `flush` in CleanupQueue calls `LogFacade.information` in two places. The first call reports the stack size on entry. The second reports `this.name` and the key for each task it pops. The logging facade is probably now meant to be called through `info`, so these calls have to follow. I could add an `information` alias in the facade to avoid touching callers, but that leaves two names for the same thing. Renaming the call sites is cleaner. Any other callers of `information` in the project still need a look.

Only the method name changes. The "Cleanup" tag and both message strings stay exactly as they are. The flush logic also stays the same: tasks still pop last-in first-out, keys in `completedKeys` are still skipped, and an exception still ends the flush. The Kotlin activity callbacks are being moved to non-null `Activity` parameters at the same time, probably for the same SDK update.

A test should check that flush still logs under "Cleanup" with the same text, and that tasks still run in reverse push order.